The `invoke` method of `StateReset` declares a `Unit result` local and, in each of its fifteen switch branches, assigns `Unit.INSTANCE` to it and returns it on the next line. The variable adds nothing and makes the method harder to read. The method should return `Unit.INSTANCE` directly, and its behaviour must stay exactly the same. The same kind of cleanup is being made in other lambda classes across the codebase, so this class should follow that style.

Right now `invoke` switches on `this.variant`. Cases 0 through 13 and the default all do the same thing: they call `resetState()`, store `Unit.INSTANCE` in `result`, and return it. The local never holds any other value, and no code reads it except the return right after the assignment. So it is plain noise. Nothing else in the method depends on it, so I can drop the declaration and have each branch return `Unit.INSTANCE` right after `resetState()`.

I'm keeping the switch and all of its cases. I could fold them into one unconditional `resetState()` call, since every branch does the same thing, but that is a bigger structural change than this cleanup calls for. The shared style in the other lambda classes also keeps the per-variant branches. So I only remove the temporary.

Each branch still ends in a return, so no path falls through. The compiler won't complain about a missing return or an unassigned variable. Edge cases stay the same: an out-of-range variant still goes to default, and any exception thrown by `resetState()` still propagates before the return.

The related lambda classes get the same treatment. Where their switches use `break`, they return once after the switch. A test should check that `invoke` returns `Unit.INSTANCE` and calls `resetState()` exactly once for a few variants, including one that reaches the default case.